Tests that choose a province, city and district in the region dialog do it by list position and tap straight away. They break when the region data order changes, and they are flaky when the dialog or its next level has not loaded yet. Tests should choose regions by their visible names and wait until each name is actually offered.

Today several near-duplicate helpers pick regions. In Houses, pickRegion(int...) fetches lv_address_list from the latest dialog once and clicks each position. StoreTest has pick(ListView, int...). BuildHouseReasureActivityTest clicks positions 4, 0, 0 inline. All of them assume the list is already filled and that a known index maps to a known place. Nothing checks that the next level's entries have loaded after a click, so a test can tap a stale list or the wrong row. Positions also hide intent: "4" says nothing about 四川省.

I'll put one helper in AppTest, pickRegion(String...). For each name it waits until the latest dialog is showing, looks up lv_address_list again each time, and scans getItemAtPosition for an exact match. Only then does it performItemClick at that index. It re-finds the list on every poll because the dialog may be replaced between levels. This relies on the adapter items being the plain name strings, which probably holds but needs a check. Callers then pass readable names such as "四川省", "成都市", "锦江区", and the position-based helpers go away.